In the homework details screen, the list of courseware homework can reuse a row that first showed a real homework, such as a video assignment, for a "no homework" placeholder row. When that happens, tapping the placeholder still acts as a tap on the homework the row showed earlier, so the screen reacts as if the user picked that assignment. A placeholder row should do nothing when tapped, however the list recycles its rows. The fix should come with a test that covers the reuse case, so this does not come back.

In HDHwCHAdp's onBindViewHolder, a row whose item has hwType -1 goes to the else branch. There it only calls holder.showEmptyState(), and then the title is set, as it is for every row. The comment there says no click listeners are set for this case. The listeners that hook the row up to onItemClick are set only in the hwType != -1 branch. A RecyclerView holder keeps whatever listener an earlier bind put on its itemView. So a holder bound first to a real homework and then to an empty-state row still has the old row click listener, and a tap reports the previous item to the ItemActionListener.

The fix is to clear the row listener in the empty-state branch with holder.itemView.setOnClickListener(null). I also update the comment to say the listener is cleared on purpose. I could instead install a listener that checks hwType at tap time, but that keeps a stale closure around for no gain. Clearing the listener is simpler and matches the comment's promise that empty rows are not clickable. The right-side button also gets a listener in the normal branch. showEmptyState probably hides it, but that still needs a look, because a hidden view with a stale listener is harmless only while it stays hidden. The rebind itself already works: a real item binding after an empty one sets its listener again in the normal branch.

The test should reproduce the recycling directly. It creates one VH through onCreateViewHolder, binds position 0 (a type-4 video homework), then binds position 1 on the same holder (hwType -1, "暂无作业"). Then it calls performClick on itemView and asserts that the listener recorded nothing. Both callbacks write into the same list, so any stray report from the row tap would fail the test, whichever callback it came through.